Activity types (smoking, workout, drinking) are written as bare numbers 1, 3 and 4 across the calendar, list, dialog and database code. These codes are easy to mistype and hard to read. We want one shared, named definition so every place agrees on what each code means.

Right now the calendar fragment starts mViewMode at the literal 1, which means smoking. The grid adapter, cell view, daily list, daily item, dialogs and DBSmokingHelper compare against or pass 1, 3 and 4 in the same way, and comments explain the meaning ("1: smoking, 3: workout, 4: drinking"). Nothing stops one site from drifting out of sync with the others. The Smoking record class already carries the activity code, so I'll put the named codes there. The values stay the same, so stored rows and the behaviour of the comparisons don't change.

In this fragment that means importing com.fenvolia.nosmoke.db.Smoking and initialising mViewMode from the smoking code. The other files get the same swap for each literal. There is no new logic. A test should confirm the constants still equal 1, 3 and 4, so existing database records keep their meaning, and that the calendar still opens in smoking mode.